The location announcement component declares its providers, injectors and factories through unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.d.a` and `a.a.a_2.a`, and calls `b()` and `a(...)` on them. These do not match the public API of Dagger or `javax.inject`, so the component is hard to read and probably does not build against the real runtime. It should be written against the actual Dagger and `javax.inject` types and methods, with the same behaviour: null checks with the same message, one shared presenter per component, and the same injection targets.

Right now this component keeps a provider field for each dependency it borrows from `AppComponent`, plus members-injector fields for `GetStartedActivity`, `MyLocationActivity` and `SetOpeningHoursActivity`. Each provider is an anonymous subclass of `a.a.b_2` that captures `builder.appComponent` and overrides `b()`. That method asks the app component again on every call and passes the result through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter provider is wrapped with `a.a.a_2.a(...)`. The inject methods call `.a(activity)` on the injectors, and the builder guards its argument with the one-argument `a.a.d.a`. The comments around this code describe the intended meaning: lookup per call with no caching, fail fast on null, one presenter kept across activity recreation, and rejecting a null app component early.

The problem is that none of these names are the real library API. The intent is clear, though. `javax.a.a_2` is used where a `javax.inject.Provider` belongs, and `a.a_2` where a `dagger.MembersInjector` belongs. `a.a.b_2` is the factory base, `a.a.d.a` is the precondition null check, and `a.a.a_2.a` is the double-check wrapper around the presenter factory. `b()` is the provider's `get()` and `a(activity)` is `injectMembers`. Against the real Dagger jar this probably does not resolve. Even if it did, nobody reading it can tell what each piece is for.

I will map each form directly to its real counterpart. That means `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, `dagger.internal.DoubleCheck.provider`, `get()` and `injectMembers`. I will write the names fully qualified in place rather than adding imports. That keeps the change mechanical and matches how the fields were already written. An alternative would be to regenerate the component from annotations, but that could change structure, field names and the order of initialisation. A one-to-one rename keeps behaviour identical and easy to review. I also need to update the comment that says lookups happen "on every call to b()" so that it names `get()`.

There are a few details to watch. The anonymous factories carry `@Override`, so once the base is `Factory` the method must be named `get()`, or the override fails to compile. The two-argument `checkNotNull` has to keep the exact message text. The builder uses the single-argument form. The presenter must still go through `DoubleCheck.provider` so that one instance is shared per component, as the comment promises. Plain `get()` calls on the factory would silently create a new presenter each time.

The middle of `initialize`, where the members injectors are built from these providers, and `SetOpeningHoursActivity`'s injector use, still need a look to confirm they use no other unclear calls. Sibling components such as `DaggerAceInsuranceComponent`, `NetworkMemberComponent` and `DaggerOrderComponent` use the same forms and need the same renaming. Otherwise the build still breaks elsewhere. The generated factory classes, such as `LocationAnnouncementModuleProvidePresenterFactory`, probably need checking too, to see whether they return the real `Factory` type.

A test should build the component with a stub `AppComponent` and inject a `MyLocationActivity` and a `GetStartedActivity`, then assert that their fields are populated. It should make one app-component getter return null and check for a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". It should check that two presenter lookups through one component return the same instance. Finally, it should assert that passing null to `Builder.appComponent` throws at once.